In the audio guide, leaving a point's detail screen with the system back gesture or key leaves the narration playing, while the screen's own back button stops it. System back should stop playback the same way. Several list behaviours also need guarding. Applying the filter panel with nothing changed should still show every guide. Clearing the search box should bring the full list back. Sorting a guide's points by distance should order them nearest first and show each distance in kilometres. These are everyday paths, and a regression in any of them would go unnoticed today.

Today the back callback that `AudioGuideDetailFragment` registers on the activity's `onBackPressedDispatcher` only calls `removeFragment`. The screen's own back button kills the media player, so the two ways out behave differently. A user who leaves with the system gesture keeps hearing the narration over the point list. The fix belongs in that callback: when `PlayAudioManager.isPlay` is set, call `PlayAudioManager.killMediaPlayer()` before removing the fragment. That mirrors what the button does. I'm not adding a separate lifecycle hook such as `onStop`, because that would also fire on rotation or when the app goes to the background, and I only want leaving the screen to stop audio. `CityGameDetailFragment` registers the same kind of callback and gets the same guard, so the two modules stay consistent.

For the test I extend the existing detail test. After the burger check it calls `main.onBackPressedDispatcher.onBackPressed()` and waits with `until` for `AudioGuideListPointFragment` to be on top. I then check the player itself, not the flag. `isPlay` is exactly what the fix reads, so asserting on it proves little. Instead I read the static `mediaPlayer` field of `PlayAudioManager` by reflection and assert it is not playing. A null player counts as stopped, because killing may release it. The reflection needs `android.media.MediaPlayer` imported into the test.

The list test currently toggles categories, sorts once and sets one search query. Two paths have no coverage. The first is opening the filter and applying it with `audio_guide_list_sort_btn` without touching any category. That should leave both "Śladami Kopernika" and "Gotyckie kościoły Torunia" visible. Afterwards I reopen the filter so the existing toggling continues from the same state. The second is the search box. I keep a reference to the `SearchView`, set "kopern", then set an empty query and expect both guides back. Then I set "kopern" again so the rest of the test runs on the filtered list it had before. The city game test gets the same search round trip.

Distance sorting gets its own test, `pointsSortByTheirDistanceInKilometres`. It starts with `clearFix()` so no earlier location leaks in. It opens the first guide, picks the online download in the dialog and reaches the map. There it sets a fix with `fix(53.009, 18.753)`, which is roughly 10 km east of the points. It then opens the point list through `fragment_audio_guide_map_list` and presses `fragment_audio_point_list_sort_distance`. I picked that spot on purpose: two points fall just under 10 km and one just over. That pins both the ordering and the formatting on either side of the two-digit boundary.

The expected output is "2. Kościół św. Janów" at "Odległość: 9.88 km", then "1. Pomnik Kopernika" at 9.97 km, then "0. Dom Mikołaja Kopernika" at 10.07 km. I read the first two texts of each row with `Start.texts(it).take(2)` over `rows(points, 3)`. The new helpers `clearFix` and `fix` need importing from the test utilities.

Edge cases matter here. The player may never have started, or may already have been released when back is pressed. The `isPlay` guard and the null-tolerant assertion both cover that. The waits use `until` rather than a fixed idle, because the fragment swap and the list rebuild are posted.